Saving course sequences into the local course_sequence table silently overwrites any stored row whose key or unique constraint matches. When a sequence that is already stored gets saved again, the old row, including its completion and visibility state, is replaced without warning, and nobody learns that a duplicate arrived. That insert should refuse a clash and fail loudly, leaving the stored row untouched. Other write paths that deliberately replace rows should keep doing so. Section and unit saving are being brought into line in the same way.

Right now `CourseDetailSequenceDao_Impl` has a single insertion adapter, `__insertionAdapterOfCourseDetailSequenceEntity`. Its query is "INSERT OR REPLACE INTO `course_sequence`" with seventeen columns, and its bind method maps them by position from userId at 1 to units at 17. The insert that runs inside `__db.beginTransaction()` passes `sequences` to that adapter. So any clash on a key or unique constraint deletes the old row and writes the new one. That is the silent overwrite I want to stop for this method.

I can't just rewrite the existing adapter's query to "INSERT OR ABORT". Other methods in the class probably rely on that adapter and want replace semantics, and changing it would alter them too. So I'm adding a second adapter, `__insertionAdapterOfCourseDetailSequenceEntity_1`, with an abort query and pointing only this insert at it. The original field and its REPLACE query stay as they are. Whether anything else still uses it needs a look, but keeping it costs nothing.

The new adapter's bind has to match the old one exactly, because the column list is identical and order matters. Index n binds the n-th column, so one shifted entry would put values in the wrong columns. That means booleans go in as 1 or 0 at 2, 3, 4, 5, 7, 11 and 16. preReqMetaInfo at 6 is written through `__prerequisiteSequenceConverter` and gets bindNull when the converter returns null. nonVisibilityCause, start, due, id, courseId, sectionId and title go through plain bindString. The units list at 17 is serialized to JSON by `__courseDetailUnitListConverter.toJson`. Both adapters share the same converter instances, so there is no extra state. The text fields still have no null check, so a null there fails the same way it already does.

The transaction matters here. With abort, a clash on any element throws out of `insert`, and `setTransactionSuccessful` is never reached. Then the `finally` block ends the transaction and it rolls back, so a batch with one conflicting sequence stores none of them, not just the ones before the clash. Two entries in the same batch that clash with each other also abort the whole batch. The exception now reaches the caller, so callers that used to re-save existing sequences and counted on the overwrite will start failing. Each call site needs checking: it should delete first, use a replacing path, or deal with the error.

The section and unit DAOs get the same treatment, each with a parallel abort adapter for its single insert, so the three tables behave the same. The enum `fromName` fallbacks changing to ONGOING and WHO_ACADEMY are unrelated cleanup in the same batch, and nothing here depends on them.

Tests should pin down several things. Inserting fresh sequences works and reads back every field intact, which checks the bind order, including a null preReqMetaInfo and a non-empty units list. Inserting a sequence whose key already exists throws, and the stored row is still the original. A batch containing one clashing sequence leaves the table exactly as it was before. Any method meant to keep replacing should still overwrite, so its behaviour doesn't drift along with this one.